Ad display is scattered across several helper singletons. The incoming-call screen uses one helper for interstitials, while other screens use different helpers for interstitials, native ads and banners. This makes ad behaviour inconsistent and hard to maintain. All screens, including the incoming-call screen, should go through the single shared ad entry point so that ad handling lives in one place.

Right now IncomingCallActivity shows interstitials through InterstitialHelper.getInstance().showInterstitial. It does this in four places: two use AdManager.videoCallInterstitial and two use AdManager.audioCallInterstitial, each with its own listener (IncomingCallListenerA through D) and the trailing flag set to true. Each happens in the else branch, after the guard that otherwise calls endCall. Elsewhere in the app, screens reach the same kind of work through AdHelper, AdmobHelper, NativeAdManager, InterstitialManager, AdCallbacks and BannerAdManager. The fix is to move everything onto AdLoader.getInstance(), which already exposes showInterstitial with the same argument shape (activity, ad, callback, boolean). So each call here swaps only the receiver, and the import of adshow.InterstitialHelper becomes adloader.AdLoader.

I'm not adding an adapter that keeps InterstitialHelper alive. The point is to have one entry point, so the old helpers shouldn't be left around. The conditions that decide between endCall and the ad stay untouched, as do the listeners and the true flag. Other call sites change the same way: WallpaperFragment, SendSantaLetterFragment, ShowCallScreenAction, the native-ad adapters and activities, which now call populateNativeAd, and AdManager's banner path. Whether the old helper classes can then be deleted still needs a look. A test should check that each of the four paths still either ends the call or shows the right interstitial with the matching listener.